The history page host activity creates and attaches a fresh copy of its page every time it is created. After a rotation or other configuration change, or after the process is restored, this one replaces the copy the system already restored. The page then loses its saved state and does extra work. It should be attached only on a first launch.

Right now onCreate in EvvoNiaHistoryPageActivity always builds a new EvvoNiaHistoryPage, copies intent.extras into its arguments, and replaces whatever sits in R.id.fragmentContainer. When the activity is recreated, super.onCreate has already brought back the previous fragment together with its arguments and saved state. The unconditional replace throws that instance away, which probably wipes scroll position, input and view model ties, and creates a page nobody needed. The fix is to guard the creation and commit with a check that savedInstanceState is null, so a restored activity keeps the restored fragment. I don't switch to looking up the fragment by container id, because the saved-state check is the common idiom and matches what I'm doing in MemberDetailPageActivity and CyreMexPageActivity.

The restored fragment keeps its original arguments, so extras still reach it. overridePendingTransition stays outside the guard, so the animation call runs as before on every creation. A test should recreate the activity and check two things: the same page instance, or at least only one page, is in the container, and its state survives.